The welfare page tests currently reach the home screen by running the whole app start with consent stored, then following to the home activity. That ties the welfare tests to the start flow, which is slow and can break them for reasons unrelated to the welfare page. They should open the home screen directly, against the test server. The seeded user should also carry a nickname so the page shows realistic data.

Right now open() stores Constants.isAgree in MMKV, calls AppRun.launch(), and follows with AppRun.next to HomeActivity before settling and selecting the menu_weal item on bv_home_navigation. Every welfare test therefore depends on the launch and consent path and whatever that path starts. The welfare tests only care about what the tab shows once base_info has come back, so I want to build HomeActivity itself with Robolectric.buildActivity(...).setup() and keep AppRun only for settle() and its waits. With the launch gone, nothing in open() touches TestServer any more. So I call TestServer.get() first, which probably starts the server, and that way the home screen's requests have somewhere to go. I drop the isAgree write, since the consent check probably lives in the start flow I'm no longer running. That needs a look, in case HomeActivity also reads it.

The seeded user gets a "nickname" property next to id and coin. The home screen or the welfare page may show the user's name, and a missing field could come back as null. This is a guess and worth checking against the profile response. The class comment and the open() comment should stop speaking of the app's start. The tests should still pin down that the welfare fragment is found and shows base_info after the tab switch, now without the launch in front of it.